The command result callbacks in the goal screen name their parameter `leaf`. It is a `BaseCommand`, and nothing about it is a leaf, so the name misleads anyone reading or debugging the success and failure handling. The account info screen's `UserInfo` callback uses the same odd name. The parameter should carry a name that says what it holds, consistent across these `BaseCommand.CommandResultCallback` implementations. This is a readability cleanup only. How the goal and account screens react to check and set results must not change.

In the goal activity, the callback's `onSuccess` and `onFail` each take a `BaseCommand` named `leaf` and branch on `leaf.getAction()`. On success, `ACTION_CHECK` copies the band's goals from `GlobalVarManager` into a `LocalUserGoal`, stores it through `GoalConfig`, and re-reads local goals. `ACTION_SET` saves the current data, shows a success toast and re-reads. After either branch, success sends message 1004. On failure it dismisses the loading dialog and shows a failure or setting-failed toast. The name `leaf` says nothing about the object. It is unclear why it was chosen, and it makes the branches harder to read than they need to be.

I'll rename the parameter to `baseCommand`, matching its type, and update every use inside both methods. That is the smallest fix that makes the code self-describing. A shorter name like `cmd` would also work, but the type-derived name is easy to apply the same way everywhere. The account info activity's `UserInfo` callback gets the same rename in its `onSuccess` and `onFail`, so the two screens read alike. Other implementations of `CommandResultCallback` in the project probably use `leaf` too and still need a look. Parameter names are not part of the override signature, so nothing else has to change.

Behaviour is untouched, so I'm not writing a new test. The existing checks, if any, should still show the same results as before: goals synced on check, a toast on set success and on failure, message 1004 after any success.